In the checkout fragment, the step that records asset availability after a transaction is saved holds the stored transaction row in a local named trans1. The name says nothing about what it holds. It should be renamed to say it is the saved transaction, without changing what the code does.

Right now the method looks up the transaction with DBHandler.getInstance().getTrans, using the guid on Model. It puts the result in trans1. If that result is not null, the method copies the due date (unless dueDateLinearLayout is visible, in which case the end date is "2099-01-01 00:00:00"), the customer id and the employee id onto assAva. It also sets the na reason to 1 and then builds an InsertQuery. The comment above the lookup already calls this "the trans row", so I'm renaming the local to savedTrans to match. I'll update every use: the null check, the due date read, and the customer and employee reads. This is the same kind of cleanup as renaming value2 to requireSignature in CheckInFragment.

The null check, the visibility branch and the hardcoded end date stay exactly as they are. Nothing outside this method refers to the local, so I don't need to change anything else. Since the behaviour doesn't change, no new test should be needed. A compile check plus the existing checkout flow, with and without a saved row for the guid, would confirm the rename.